Registry table reads and writes can fail with an ErrorResponseException, and callers should see that failure instead of having it hidden or turned into an unchecked error. The default-tenant migration must pass such failures up unchanged, so a migration stops with the real error.

In AssignDefaultTenantIdMigration, findDefaultTenant reads through RegistryTable.getCommitted, first by the old default key and then by the obsolete-default flag. It returns null when neither lookup finds a tenant. reassignVolumesToTenant walks the volume registry with forEachEntry and a SetVolumeTenantIdVisitor. Because the table operations now report failure as a checked ErrorResponseException, these private static helpers no longer compile unless they either declare the exception or catch it. I declare it on both, so a failed lookup or walk reaches the migration runner as the original exception.

I could wrap it in a RuntimeException, but that would lose the error type, and related code does not do that: DefaultPolicyRulesMigration.afterMigrate, TenantManager and TenantConfigHandler all declare the exception instead. Whatever calls these helpers also needs to declare or handle it; that is probably the migration entry point in DatabaseMigration, which still needs a look. The null return when no tenant is found is a normal result, not an error, and stays as it is. A test should check that a failing table read makes the migration fail with ErrorResponseException, and that volumes still get the default tenant ID on the normal path.